The host method named `release()` doesn't release anything. It starts video playback, sets the pause icon and posts loading true. Callers and comments have to explain this everywhere, which misleads readers. Rename it so that its name says it starts playback, and keep the behaviour unchanged.

Right now `release()` on `VideoHost` and `ZoomPlayerHost` is the counterpart of `pausePlayback()`. In `PictureFlowActivity` it calls `start()` on the `VirtualVideoView`, swaps in the pause icon and posts loading true. `FlowMenuController` just forwards it. Every play button follows the same pattern: call `pausePlayback()` if `isPlaying`, otherwise `release()`. In MusicFragment, the play button does this, while the speed `setProgress` handler always pauses and then calls `release()` only if playback was running. Several comments exist only to say that release starts playback. Someone could easily read the name as teardown and add real cleanup, or skip calling it. A rename is the honest fix. Adding a new method beside the old one would leave two names for a single action.

I am renaming it to `startPlayback()` in both interfaces, in the activity implementation, in the controller delegate and in every caller. That includes MusicFragment, the Noise and Volume sliders, the completion loop and the `ProjectDraftMusic` handler. The comments that explained the odd name get reworded. The order stays the same: `wasPlaying` is read before the pause. The compiler will flag any caller I miss, though other implementers of these interfaces still need a look. Because behaviour doesn't change, existing play/pause tests should pass once renamed.